When a day's edit-mode panel expands with the accordion animation, it grows to the wrong height. Content is cut off, or the final size does not match what the panel really needs. The panel should open to exactly the height its contents need at the width it will be shown at.

Right now expand() calls view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs. They are the values -1 and -2, and measure() decodes them as raw spec bits into some mode and size that make no sense. So getMeasuredHeight(), which is stored as targetHeight before the view is shrunk to 1 px, is unreliable. It is especially wrong for wrapping text, because the height depends on the width the panel actually has.

I'll build real specs. The width is an EXACTLY spec from the parent's getWidth(), and the height is UNSPECIFIED with size 0, so the view reports its natural height at that width. I take the parent's width rather than the view's own, because the collapsed view may have no valid width yet. This assumes the parent has already been laid out. If it is still 0 at that point, the measurement would probably collapse, so that case needs a check. No other code has to change. A test should expand a panel with multi-line content and check that the final height matches the wrapped content height.